The visit order detail screen still builds against the old shared helpers: a base item type from the common library, a `ToastUtil` class, and a view holder nested inside `RecyclerAdapter`. The rest of the app is moving to a shared item type from the binding module, a `ToastUtils` helper in the util module, and a top-level `RecyclerHolder`. This screen has to move too, or it will not compile once the old helpers go away. Its behaviour should stay the same: the image grid, the medication list, and the failure toasts when order data is missing.

Right now the detail fragment keeps its image list as a `List<BaseItem>` and feeds it to a `RecyclerAdapter<BaseItem>`. In the prescription path it shows `data_access_fail` through `ToastUtil.show` in two cases: when the bound order group is null, and when its medication order group XID list is empty. Its two bind callbacks, `onBindImageHolder` and `onBindMedicationHolder`, take `RecyclerAdapter.RecyclerHolder`. The review fragment, the search input fragment and the create consultation fragment all use the same three helpers. This is a coordinated rename across screens, not a fix local to this one.

The cause is that these shared pieces are being consolidated. The item type becomes `BindingItem` from `colorbinding`, the toast helper becomes `ToastUtils` in `com.module.util`, and the holder becomes a top-level `com.module.common.RecyclerHolder`. I could add compatibility aliases or subclasses under the old names so that callers stay untouched. That would leave two names for one concept and put off the cleanup. The sibling screens are switching directly, so I will do the same here and change only imports, declared types and the toast calls. Apart from the toast calls, the method bodies stay as they are. The holder still exposes `getBinding()` and `itemView`, and the item binding is cast to `ItemImageMediumBinding` or `ItemPaymentMedicationBinding` exactly as today.

There are a few edge cases to check. The adapters probably invoke the bind callbacks through method references or a listener interface, so the parameter type has to match whatever `RecyclerAdapter` now hands out. Otherwise the reference will not resolve. I also need to confirm that `ItemImage` and the other image models now extend or implement `BindingItem`, since the image list holds them under that type. `ToastUtils.show(context, String)` should keep the same signature. If it doesn't, both failure branches need a look. I am leaving the divider logic in `onBindMedicationHolder`, which hides the divider under the last row with `GONE`, exactly as it is.

Beyond this file, every other user of `BaseItem`, `ToastUtil` and the nested holder has to move in the same pass, or the build breaks. A compile of the module is the first check. A test should pin down that tapping the prescription action with no bound order, or with an empty medication XID list, still shows the `data_access_fail` toast and returns early. It should also confirm that the image and medication lists still bind and respond to clicks through the new holder type.